When a caller passes its own UIC ID to the checkbox fragment writer's constructor, the checkbox does not appear on the page. Only the trace messages are emitted, with no span, input or label. The supplied ID should be used for the checkbox markup so the box renders normally. The script block should be left out, because the caller who provides the ID presumably sets up the controller itself. Without this, the only way to get a visible checkbox is to let the writer generate its own ID, which defeats the purpose of passing one in.

In writeCheckBoxTag today, the check on this.uicId picks between two paths. If the value is non-empty, it only assigns generatedUicId and writes nothing. All the output sits inside the else branch: the list case, the script element, the span, the input and the label. The field comment and the constructor comment both describe this "write nothing" behaviour, so it is deliberate but wrong for callers that want their own ID.

The cause is just where the else block closes. It wraps the whole rendering instead of only the choice of ID. My fix closes the if/else right after generatedUicId is chosen, so the list branch and the normal markup run for both kinds of ID. I then guard only the script element with a check that uicId is empty. I considered copying the span, input and label code into the supplied-ID branch, but that would put two copies of the same markup in one method that could drift apart. One guard around the script keeps a single path. The comments on the field, the constructor and the ID branch also need rewording to say that only the script is skipped.

There are edge cases to watch. A null uicId does not equal "", so it counts as supplied and becomes generatedUicId. Any attribute built from it would then carry null. I leave this as the field comment already describes and do not change it here. The list branch now also runs for a supplied ID. I still need to check what it writes, and whether it emits a script of its own that ought to be skipped too. The numberer is still not consulted when an ID is supplied, which matches the existing comment.

A test should construct the writer with a non-empty ID. It should then assert that the output contains the span, input and label referring to that ID, contains no script element, and that createNewId is never called. A second test with an empty ID should confirm that the script and the markup are both still written with the generated ID, as before.